The joystick view's code is hard to follow, and that makes its direction logic risky to touch. Parameters to `setDirectionValues` are called keyA to keyD, although they mean top, left, bottom and right. Inside `updateDirection`, a local variable has the same name as the field it is compared with. The XOR/AND intermediates are named `tmp` and `tmp2`. There are empty `if` blocks that do nothing. I want the code to say what it means so the direction handling can be reviewed safely, with no change in how the joystick behaves or what key events it sends.

The part that worries me most is `updateDirection`. It declares a local `var lastState = 1`, which shadows the field of the same name. It then compares and assigns `lastState` against `this.lastState` throughout the transition logic. The existing comment even has to point out the shadowing. One dropped `this.` would quietly compare the local with itself, so I want the local renamed to `newState`. Every read and write of the field then has to stay explicitly `this.lastState`. That includes the early-return branch for states that share no bits, which assigns the field between the release and the press.

The bit-flag intermediates get names that match what they hold. `tmp` is the XOR of old and new, so it becomes `changedBits`. `tmp2` is the AND, so it becomes `sharedBits`. I am renaming them rather than restructuring the if/else chain. That chain encodes the ordering of release and press events, and this is only meant to be a readability pass. The branch conditions stay exactly as they are: sharedBits equals newState, newState is 1, sharedBits is 0, changedBits is a power of two, and otherwise the corner-to-corner case. The comments that cite tmp and tmp2 have to be reworded to the new names, including the 6-to-12 worked example.

There are several smaller tidy-ups. `setDirectionValues` takes its parameters in top, left, bottom, right order, as the comment above it says, so I am naming them that way. Positional callers are unaffected. Any Kotlin caller that uses named arguments like `keyA =` would break, though, so I still need to search the call sites. In the touch path, `f` becomes `radians`, since it is the atan result that is converted to degrees. The pointer's layout params variable is misleadingly called `topMargin`, and I am renaming it to `pointerParams`. The `constrainWidth` and `constrainHeight` calls pass a bare 0. I am switching them to `ConstraintSet.MATCH_CONSTRAINT`, the named constant for that value, so the percent width and dimension ratio read as intended.

The empty blocks are `if (mEnableDirectionPad) {}` after the angle is computed, and `if (x != 128) {}` and `if (y != 128) {}` in the callback branch. Their conditions are plain comparisons with no side effects, so deleting them cannot change behaviour. The real `mEnableDirectionPad` branch further down stays.

The same naming cleanup goes to the neighbouring views. In the direction key view's `dispatchDirectionEvent`, `direction1` and `direction2` become `primaryCode` and `secondaryCode`. In `StickView`, the misspelled spring-back fields are corrected, and `linewidth`, `twidth` and `cchild` get readable names. Its `max` and `abs` calls drop their round trip through Double, because both operands are already Int.

Since nothing should change at runtime, a test should pin down the events `updateDirection` emits across transitions, and the refactor should leave them identical. Some cases follow from the comments. Going from 6 to 2 releases only bit 4. Going from 6 to 12 releases 2 and presses 8 while right stays held. Going from 2 to 8 releases the whole old state, then presses the new one. Going from centre to a direction only presses. Going back to 1 releases the old state. A repeated identical state emits nothing. It is also worth checking angle mapping at the sector edges, with and without `needCorner`, and that a NaN angle or an unlocked stick yields centre.